The result screen has to work with the reworked question model. It should still list every objective question answered wrongly or left unanswered, plus every subjective and theory question, for review. The screen's action bar should also show a clear up arrow for navigating back.

ResultActivity builds wrongResults by checking each question's type id and comparing the selected answer with the correct one through getQuestionTypeId, getSelectedAnswerId and getCorrectAnswerId. The reworked Question exposes getType, getSelected and getCorrectAnswer instead, so I switch to those. Both indices are now ints, so the != comparison compares values directly. An unpicked objective question is -1 and counts as wrong whenever a correct index exists. But when option_answer_id is empty, correctAnswer is also -1, so an unpicked question matches and is left out. I keep that behaviour but want to look at it. getType can be null if the loaders pass null, and then equals would throw. That probably cannot happen, but it still needs a look.

In onCreate the call i().a(true) is unclear. I replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That returns null if the theme has no action bar, so I need to check the theme. A test should pin down that wrongResults holds a wrongly answered objective question and every type "1" and "2" question, and leaves out a correctly answered objective one.